Several dialogs driven by the order-type selector show the wrong thing in their secondary text button. Each of these buttons only dismisses or resets state, yet each points at a different shared piece of content: a title style, or save, confirm, apply, continue or dismiss content. The sign-out row is handed something that does not read as its icon, and the pickup-address hint under the field goes through a separate hint helper. Every one of these buttons should show the same cancel label, the sign-out row should show the sign-out icon, and the hint should render as ordinary text.

The selector is one Function2 that switches on a case index. Many of its branches build a small content lambda: the remembered callback is a StateResetAction or a StateSetter keyed by an integer, and it is passed to Q.S0_2.TextButton together with a static content member from AccountScreens. The callbacks reset or clear state, so these are dismiss buttons. Yet the content slot varies from branch to branch: AccountScreens.TitleStyle, cancelButtonContent, saveButtonContent, dismissButtonContent, confirmButtonContent, applyButtonContent and continueButtonContent. A style object in a button's content slot cannot be right. A cancel-style action labelled "save" or "continue" tells the user something false.

I think the cause is references that drifted from what their names say across AccountScreens. The neighbouring files point the same way. StockScreenLambda2 is moving several of its buttons from closeLabel, backLabel, saveLabel and laterLabel to cancelLabel. OverviewContentLambda is retargeting its buttons too. ChartSettingsSheet's call is moving from backHandlerEffect to screenHeader. So in this file I want every dismiss button to use the one shared cancelLabel. I will not try to repair each of the other names one by one. They all mean "back out of this dialog", and one label keeps the wording the same everywhere. The sign-out row built with labeledSettingRow currently receives AccountScreens.backHandlerEffect in its icon position. That name reads like a back-press effect, not an icon, and ChartSettingsSheet is also moving off it, so the row should get signOutIcon. The pickup hint under the address field should go through AccountScreens.Text with the same string and padding modifier. That keeps its place below the OutlinedTextField, as the comment there describes.

I considered adding a separate label for each dialog, such as "close" or "later", so every button could carry its own wording. But the callbacks are all resets. Reusing the label the stock screen buttons are also moving to avoids growing AccountScreens further and keeps the dialogs consistent.

Some details have to stay as they are. Only the content argument changes. The remembered callbacks, with their StateResetAction or StateSetter types and integer selectors (1, 0, 15, 29, 3, 15, 16), stay the same. The changed masks stay the same as well. Most calls pass 805306374, but the branch with StateResetAction(15, mutableState3) passes 805306368, and I must not make them uniform, because they encode different stability bits. The same holds for labeledSettingRow's 221190 and 12 and for the hint's 54 and 0. The rememberedValue/updateRememberedValue pattern is untouched, so recomposition still reuses the same callback objects.

Other places need a look too. I should check every other use of TitleStyle, backHandlerEffect and FieldHint in the project, since their meaning may have shifted along with the AccountScreens renames (ConfirmDialog to PromoHeader, initialFormula to applyYmPricing). I also need to confirm that cancelLabel, signOutIcon and Text have signatures that fit these call sites: a composable lambda for TextButton, an icon for the row, and a (String, Modifier, Composer, int, int) text composable.

A test should open each dialog that reaches these branches and assert that the secondary button shows the cancel text and that tapping it still fires the same reset. It should check that the sign-out row shows the sign-out icon, that its action is unchanged, and that the pickup hint appears below the address field with its padding.